On Samsung devices, fingerprint change detection goes wrong when the enrolled fingers are not in slots numbered 1, 2, 3 and so on. This happens, for example, after the first finger has been deleted. Unchanged fingerprints can then be reported as changed, the check can fail, or some IDs are never saved. Detection should compare and save every registered fingerprint ID, whichever slots are in use.

The Samsung task loops `i` from 0 to the size of `getRegisteredFingerprintUniqueID()` and looks each entry up with `get(i + 1)`. That assumes the keys are exactly 1..n. The keys are finger slots, though, and a user can leave a gap. In that case `get(kk)` probably returns null for a missing slot, and an entry in a higher slot is never reached. In the comparison path, the null goes straight into `toString()`, so the check fails instead of comparing. In the saving path, the null check just continues, so that ID is silently left out of the saved file, and later comparisons against `savedID` are built on an incomplete set.

The collection is probably a SparseArray, so I'll read it by position with `valueAt(i)` in both places. That covers every stored entry regardless of key. The alternative of iterating over keys would need a separate `keyAt` lookup for no gain, since the slot number itself is never used. In the save loop, the existing `kk <= size` bound still uses `kk`, so I keep `kk` for that and only change the lookups. I'll also leave a short comment saying why values are read by position. A test should enroll fingers in non-contiguous slots, save the IDs, and confirm that the next check reports no change.